The logging in the cavity target temperature view model, and in many other files, goes through an unclear `w.a.a.d` object whose single-letter methods (`a`, `d`, and elsewhere `b`, `c`, `f`, `i`) hide which log level each call uses. Nobody can tell from the code whether a line is debug, info or error. Every call should use Timber directly at a level that matches its intent, so logs are readable and filterable.

In `ChangeCavityTargetTemperatureViewModel` there are four log calls. Cancelling a new target, finding no device (which returns early), and announcing the new target in °C and °F through a trimmed multi-line string all use `w.a.a.d.a`. The failure path uses `w.a.a.d.d(exception, ...)` and then calls `displayRetryUi`. Judging by how the calls are used across the code, `a` reads as debug and `d`, which takes a throwable, reads as error. So the first three become `Timber.d` and the catch becomes `Timber.e(exception, ...)`. The fully qualified calls here need a `timber.log.Timber` import. I could import the `w.a.a` object the way some sibling files do, but that keeps the meaning hidden. The point is named levels. Messages, including the `trimIndent` text and the exception argument order, stay exactly as they are, and so does the early return.

The same mapping has to hold everywhere. `f` and `i` become `Timber.i`, and `b`, `c` and `d` become `Timber.e`. `GalaxyApplication` calls `Timber.d.f`, which becomes `Timber.i`. I still need to check that a Timber tree is planted at startup. A test should confirm that a failing repository call logs an error carrying the exception and still triggers `displayRetryUi`, and that cancelling still cancels `newTargetJob`.